The abstract binding classes in the `com.like.voice.databinding` package each carry the same block of static `inflate` and `bind` helpers. This includes overloads marked `@Deprecated` that take an untyped component `Object`. Each class also has a doc comment and imports that exist only to support those helpers.

I want these classes to hold nothing but their view fields and constructor, with no static entry points of their own. `ActivityForgetPwdBinding` and its siblings should stop depending on `R` and `DataBindingUtil`. That keeps each class small, uniform and easy to review.

Today `ActivityForgetPwdBinding` declares sixteen `@NonNull` final view fields, from `clPhone` through `tvTitle`, and a constructor that assigns them. After the constructor come six static methods. Two `inflate` overloads forward to their deprecated twins using `DataBindingUtil.getDefaultComponent()`. Those twins call `ViewDataBinding.inflateInternal` with `R.layout.activity_forget_pwd`. A `bind(View)` overload forwards in the same way to a deprecated `bind(View, Object)` that casts the result of the inherited `bind(component, view, layoutId)`. The other binding classes (splash, tab item, main tab, perfect info and others) repeat this block word for word, differing only in class name and layout id.

That repetition is the real problem. Every class carries roughly thirty lines of identical plumbing. Half of it is already deprecated, and it forces imports of `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R` into what is otherwise a plain field holder. The class comment also describes views being resolved "at inflate or bind time", which ties the class to methods I am taking out.

I could drop only the `@Deprecated` component overloads and keep the two convenience entry points. But they would still hard-code the layout id and still need `R` and `DataBindingUtil`, so the duplication would stay. Removing the whole static block is cleaner: each class then keeps only its fields, the constructor and the `View`, `NonNull` and `ViewDataBinding` imports it still uses, plus widget types such as `CodeView` or `LottieAnimationView`. I will also drop the class comment and the blank lines between field declarations so all the classes read alike. The constructors stay as they are.

The main risk is callers. Any activity, fragment or adapter that calls `ActivityForgetPwdBinding.inflate(...)`, `LayoutTabItemBinding.bind(view)` or the same helpers on the other classes will stop compiling. Each of those call sites still needs a look. They probably need to move to `DataBindingUtil.inflate`, `DataBindingUtil.setContentView` or `DataBindingUtil.bind` with the matching layout id, and cast to the binding type where needed. I also need to confirm that the concrete implementation classes and the data binding mapper do not rely on these static methods. Custom views such as `TabItem` that inflate `layout_tab_item` internally deserve particular care.

For verification, the project has to build with no remaining references to the removed helpers. A test should then inflate each affected layout through the shared utility and assert three things: the returned object is the expected binding type, its root is the inflated view, and fields such as `etCode`, `ivItem` or `tabHome` are non-null and have the declared view types. A quick run of the forgot-password and splash screens would confirm that no call site was missed.